Material icons in this item screen are looked up in the screen registry, which is the wrong store for cached images, so icons the client already holds are probably never found and get re-requested or stay missing. Icons should resolve from a keyed image cache.

Right now, when a material has no icon, the screen checks ScreenRegistry.contains with the material's materialKey and then calls ScreenRegistry.find. If the check fails, it falls back to PacketSender.sendLongOptions with the typeId. That registry is probably meant for screens, not images, so the lookup is aimed at the wrong place. I want a small dedicated store instead: ImageRegistry, holding KeyedImage entries matched by a long key, where the first match wins and find returns null on a miss. I swap both call sites over to it and keep the control flow around them the same.

Two details still need a look. The first call site tests contains with materialKey but then calls find with typeId. The second call site sends the request even when the icon is found. Elsewhere, whatever receives icon data has to register into ImageRegistry, or lookups will never hit. A test should register a KeyedImage, then confirm that a material with a matching key gets that image and that an unknown key yields null.